When the app obtains a Firebase push token, it sends it to the backend, but the result of that registration is only logged. Nothing on the app side learns whether the backend accepted the token. We want a successful registration to be recorded in the app, along with the token and the Android ID, so the app can depend on it later.

Today MainViewModel asks FirebaseMessaging for the token. Only if the task succeeds does it call pushTokenUseCase.execute, passing an ErrorLogObserver and a TokenParam built from the token and the ANDROID_ID looked up inline. ErrorLogObserver probably just logs failures. So when the backend accepts the token, the outcome goes nowhere, and the app has no record that the token and device ID were registered.

I'll replace that observer with a dedicated one, TokenSaveTask. It takes the view model, the token and the Android ID, so that on success it can store them, probably for later comparison. I'll read ANDROID_ID once into a local variable. That way the observer and TokenParam get the same value. The Settings.Secure lookup can return null, and the new observer's constructor needs to accept that. Failures stay ignored, as the comment says. The TokenSaveTask class is new and has to be written in the pushtoken package. A test should check that a successful use-case result stores the exact token and Android ID that were sent, and that an error stores nothing.